The image viewer page throws an error and fails to render when no image is given in the request or session, or when the image path is shorter than expected, or when the catalog does not know the asset. It should still render, with an empty image name.

Right now strImage comes from the request and falls back to the "Image" session attribute, and both can be null. The code then calls strImage.substring(6) to strip the PUID-assetid prefix. That throws on a null value, and it also throws on any string shorter than six characters. After that, catalog.findByAssetId(strImage) may return null for an unknown asset, and info.getName() then throws too. Any one of these kills the page.

I'm putting the guards right where each failure happens rather than wrapping everything in a try/catch. A null image becomes an empty string. The prefix strip only runs when the length is at least 6; otherwise the value passes through unchanged. The name falls back to "" when info or its name is null. The indexOf("/") step already copes with strings that have no slash. The lookup will now be called with an empty or short asset id, and whether findByAssetId handles that still needs a look. Tests should cover a missing image, a value shorter than six characters, and an asset id the catalog does not know.